The Progress tab misbehaves the longer it is used. Each preference change or search edit adds another listener on the workout history, and the listeners never go away, so the same updates are handled several times over and work piles up. The screen can also stay stuck on the empty state: once a user has logged workouts and has nothing in progress, the empty screen is not hidden if it was showing before. Refreshes should replace earlier ones, and any existing history with no ongoing workout should show the stats.

Right now refreshUi launches a fresh coroutine in viewModelScope on every call. It reads the bookmarked exercise ids and the weight units, then collects databaseRepository.observeWorkouts() forever. Nothing keeps a handle on that coroutine, so the collector from an earlier refresh keeps running after the next one starts. Every preference change or search edit adds one more collector. Each of them emits into the same flows and runs the bookmark and stats work on every database change, and they all read the same unit and bookmark fields that the newest run sets.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next refresh. I could have switched to a single long-lived collector that combines the prefs into the stream, but that is a larger restructure. Cancel-and-replace keeps the current shape of the code. One trap is that init calls refreshUi, and Kotlin runs property initializers and init blocks in declaration order. The field therefore has to be declared before the init block, or the first assignment gets overwritten by a later null initializer, and the job from init would leak.

The second bug is in the branch with non-empty history. _isShowingEmptyScreen is only updated when workoutDurationTimer is set, so with history and no ongoing workout the flag keeps whatever value it had, for example true from an earlier empty state. I'll emit false in that case.

Tests should check two things. After several refreshes, a single database change produces one round of emissions. Going from empty history to one logged workout, with no ongoing workout, hides the empty screen.